The login screen's interface method names say the opposite of what the methods do. The method named as if it shows the loading view actually starts Google sign-in. The one named "hide loading" makes the loading view visible. "Show login dialog" hides it. "Finish login" starts Facebook login. "Open web login" performs a native token login, and its parameter names (url, channelId, scanId and so on) don't match what callers pass. This makes the login flow very easy to misread and to break. Every method and parameter should be named for what it really does, with no change in behaviour.

In PlayLoginActivity the Google button's listener calls showLoading(), and that method resolves the Google client ID and calls showHint(clientId, REQUEST_GOOGLE_LOGIN). If the ID is missing, it fetches init data first and then calls itself again. The Facebook listener calls finishLogin(), which checks that the Facebook app is installed. hideLoading() sets loadingView to VISIBLE, and showLoginDialog() sets it to GONE. showHint builds GoogleSignInOptions and starts the sign-in intent. showInfo launches PlayLoginHintActivity. openWebLogin never opens anything web-based: it uses cached init data or fetches it, then hands off to openWebLoginWithHint, which runs the account call. showNotice's argument is passed straight to PlayTermsActivity.startTerms, so it is really a URL.

The interface IPlayLoginActivity is where the confusion starts. Its javadoc and parameter names describe a hint, title or web-login API (msg/eIconType, url/channelId/parentChannelId/isSkipFirstHallActivity/scanId/action). Nobody reading the activity can trust a call site. "hideLoading(); openWebLoginWithHint(...)" reads as "hide the spinner, then log in", but it actually shows the spinner.

I am fixing this with pure renames that keep every body identical. The new names are loginWithGoogle, loginWithFacebook, showLoading, hideLoading, startGoogleSignIn, showLoginHint, login and loginWithAppChoice. Parameters take the names the implementation already uses: accessToken, type, testEmail, pId, testMode, email, password, newAppCoverageState, and showNotice's takes url. I could instead add comments and keep the old names, but the names are the problem, and comments would keep contradicting the code. I could also leave the names alone and swap the bodies of showLoading and hideLoading. That would not help the others, and it would churn the same call sites anyway.

The tricky part is that showLoading and hideLoading swap names with each other. A textual search-and-replace would silently invert the spinner everywhere. So I have to remap each call site by what it does. Old hideLoading() calls, such as before an init request, in initThenLogin, and in the ORIGINAL/MIGRATE branches of onActivityResult, become showLoading(). Old showLoginDialog() calls, in init failures, the account call's success and error branches, RESULT_CANCELED handling and getTokenFromIntent, become hideLoading(). Old showLoading() calls, meaning the Google click and the recursive call after init succeeds, become loginWithGoogle(). The names free up only as a set, so the whole mapping has to be done in one pass. showLoading and hideLoading also move position in the interface, which is only ordering.

The interface has to change in the same step. Its javadoc should describe the real behaviour, and finishLogin and showLoginDialog drop out because they become loginWithFacebook and hideLoading. Other implementers or callers of IPlayLoginActivity, and anything that calls openWebLogin, showHint or showInfo by name, probably exist elsewhere and still need a look so they don't fail to compile or bind to the wrong method. Anything that calls these methods by string, such as reflection or keep rules, also needs checking.

Since behaviour must not move, a test should pin observable effects rather than names. The Google button should launch the sign-in intent with REQUEST_GOOGLE_LOGIN. The Facebook button without the app installed should show the toast and return. loadingView should be VISIBLE while a login or init request is in flight and GONE after success, after each error code (404, 405, 406, 501, generic), after an init failure, and after a cancelled activity result. A 501 for a Google login should still open the hint activity with REQUEST_LOGIN_HINT. Choosing original or migrate should call startGoogleSignIn with REQUEST_GOOGLE_ORIGINAL or REQUEST_GOOGLE_MIGRATE and then log in with "1" or "2".